Playlist and movie requests are started with bare integer method codes such as 106, 107, 105 and 108, passed by screens and matched again in the listeners and runnables. Readers cannot tell what a code means, and if a caller and a handler fall out of sync nothing catches it. Every request should name its method, so call sites stay readable and remain consistent with the code that handles them.

In this activity, toggling the playlist state calls PlaylistListener.submitPlaylistRequest with 106 when adding and 107 when removing. PlaylistListener switches on those same numbers to pick which ServiceConstants code to post on success or error. PlaylistRunnable switches on them to pick action 126 or 127. Nothing connects the numbers at the different sites except that they happen to match. RequestBase is the parent of PlaylistRunnable and is already the place where request methods are handled. I want to refer to its named constants, ADD_TO_PLAYLIST and DELETE_FROM_PLAYLIST, instead of the literals. RequestBase probably already defines these or gains them in this work; I need to check.

The values must not change. If the constants equal 106 and 107, the switch cases keep routing exactly as before. They also have to be compile-time constants to be legal as case labels. The other call sites need the same treatment: TestHarnessActivity, BaseActionBarActivity's queue sync, and MoviesFragment's 105 and 108 calls, which become GET_MOVIES_CONTENT and GET_MOVIES_BY_GENRE. The action ids 126 and 127 stay as literals for now. A test should check that adding and removing still post ADD_TO_PLAYLIST_COMPLETE and DELETE_FROM_PLAYLIST_COMPLETE, and map to actions 126 and 127.